The coloured views in this activity's screen never show up. In updateDatas, every view gets a background colour written as a six-digit hex literal, such as 0xB7DCA2 or 0xE1106F. Android reads that int as ARGB, so the alpha byte is zero and each background is drawn fully transparent. The views are laid out and respond to clicks, but the user sees nothing. Each view should show its intended colour as a solid, opaque background. The RGB values, the listeners and everything else about the screen should stay as they are.

Right now updateDatas looks up each view by id and calls setBackgroundColor with a literal like 0xB7DCA2, 0x3AE455 or 0x8D9E72. It then attaches an anonymous OnClickListener whose only job is a verbose log line. The comment above the first call already admits the problem. View.setBackgroundColor takes a packed 0xAARRGGBB int, and a six-digit hex literal leaves the top byte at zero. So 0xB7DCA2 is really 0x00B7DCA2, with alpha 0, and the comment says the same holds for every colour set below.

The cause is simply the missing alpha byte. The fix is to give each colour a 0xFF top byte so it is drawn opaque. I have a choice in how to write that. The sibling activities with the same bug use decimal literals, and they OR in 0xFF000000, for example 0xFF000000 | 11553554. That keeps the decimal value readable next to the mask. Here the values are already in hex, so the clearest form is to write the full eight-digit literal: 0xFFB7DCA2, 0xFFE1106F and so on. The RGB part stays visibly identical, and the int is the same as 0xFF000000 | 0xB7DCA2. In Java, 0xFFB7DCA2 is a valid int literal even though it exceeds Integer.MAX_VALUE as unsigned; it just becomes a negative int. That is exactly what setBackgroundColor expects, so no cast or long is needed. I could also use Color.rgb or Color.parseColor, but that would drift from the literal style used across these activities for no gain.

I need to touch every setBackgroundColor call in the method, not just the first. There are eleven of them, from syntacticallyUndeservedSetdown45379662View through atwainWittyCerateView. If any view keeps a six-digit literal, it stays invisible while the others appear. The comment also has to be rewritten. Right now it says the view is drawn fully transparent. Afterward it should say that the 0xFF prefix gives alpha 0xFF and an opaque draw, and keep the note that this holds for every colour below. The listener comment and the listeners themselves stay unchanged, and so do the view ids and variable names.

As for edge cases, a value like 0x362A9F has a leading nibble of 3, and 0x8D9E72 has a high bit set in red. Neither matters once the top byte is fixed. I should check each new literal carefully: it must be exactly FF followed by the old six digits, with no dropped or transposed digit. A typo would silently change the colour rather than fail to compile. The further files in this batch probably follow the same pattern and should each be checked for any remaining sub-0x01000000 colour.

A test should pin down that each view's background is opaque and carries the intended RGB. For example, after updateDatas runs, get the view's background as a ColorDrawable and assert that getColor equals 0xFFB7DCA2, or that Color.alpha is 255 and the RGB matches. One assertion per view guards against a single call being missed. A second check could confirm that clicking a view changes nothing about its background.